A column grid shows the wrong number of columns after its list is detached and attached again. For example, a grid created with a minimum of 2 that widens to 3 should still show 3 when reattached. The minimum the caller asked for should stay the base that widening starts from.

The manager overrides setSpanCount to record the requested count in its spanCount field, which is the minimum that computeSpanCount widens from. The trouble is that its own widening goes through that override. onAttachedToWindow calls this.setSpanCount(computeSpanCount(spanCount)). The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which dispatches to the override as well. So every automatic widening overwrites the minimum with the widened value, and the next attach starts from an inflated base. That listener also depends on the view still holding this manager.

My fix is to have both internal paths call the grid's own super.setSpanCount, using ColumnGridLayoutManager.super from inside the listener. The override then only records counts that callers set explicitly. I prefer this to dropping the field update from the override, because an explicit caller should still be able to change the minimum. The Javadoc needs to say the field holds the count asked for. A test should lay out the grid, detach and reattach it, and check that the span count is still the widened value, 3 here.